The pager adapter for upcoming games sets view visibility with bare integers: 0, 4 and 8. The readers of this code must translate each number back to VISIBLE, INVISIBLE or GONE, and the comments exist mainly to explain those numbers. The same habit appears in the tweet screens, the quiz screen and the multi-view adapter. The visibility calls should name the Android constants so intent is clear at a glance and a typo like 4 for 8 can't slip through. Behaviour on screen must stay exactly as it is today.

In NextGamePagerAdapter, both branches of the page-building code set visibility with literal ints. The compact branch first hides tvPartidas2 with 8 when the match's isGames() is false. Then, in both branches, several things follow. The header linearLayout gets 0 when the header is non-empty. btCheckIn gets 0 or 4 depending on whether getLinkCompra() is null, and btCompra2 gets 0 or 8 depending on isPermiteCheckIn(). The values are correct, but nothing in the call says so, and the comments have to spell it out ("8 is View.GONE", "INVISIBLE (4)").

The fix I want is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the mapping 0, 4, 8 exactly. It is tempting to also tidy the conditions or merge the two nearly identical branches, which differ in the games-label check and the last argument to PurchaseClickListener and CheckInClickListener. That is a behavioural refactor, though, and I'd rather keep this a pure naming change that is easy to review. The distinction between INVISIBLE and GONE matters here. The buy button deliberately keeps its space while the check-in button collapses, so each literal must map to its own constant and not be normalised. The field names also look swapped, with btCheckIn wired to purchase and btCompra2 wired to check-in. I leave that alone, because renaming them is outside this task.

The same conversion applies to the other files that do this. In TwitterFeedCardExpandedActivity that means hiddenLabel and mediaContainer, and the activity needs an android.view.View import it currently lacks. In MultiViewAdapter it covers the divider ternary and the setting rows. TweetListAdapter has its footer, content and media views, and QuizActivity has its footer, icon row, timer, label and coins. In this adapter, View must be importable. I should check the imports, since the file doesn't obviously reference View elsewhere. Other files beyond these probably use literals too and deserve a search for setVisibility calls with numeric arguments. The comments can stay, since they still describe behaviour accurately, though the numeric asides become redundant.

Since the constants compile to the same values, there is no runtime difference. Any test should pin the visible outcomes per case. A non-empty header shows the header block, and a null or empty one leaves it untouched. A null purchase link makes the buy button INVISIBLE rather than GONE. Disallowed check-in makes that button GONE. In the compact layout, a match without the games flag hides the games label.